On the house-build dynamic list screen, pulling to refresh stops working once a request comes back with no more items, so users cannot refresh again. Refreshing or changing login status also leaves stale rows showing until new data arrives. Refresh should always stay available, and the list should empty immediately.

In getHouseDyList's success branch, when the response has no more items, the else path disables both refresh and load-more on houseBuildSmart. Disabling load-more makes sense at the end of the list, but disabling refresh means the user can never pull down again to see new entries. That includes the case where the very first page is empty. I keep load-more disabled there and turn refresh back on.

In the refresh listener and in onUserLoginStatus, adapter.getData().clear() empties the backing list without telling the adapter. Until the next notify, the RecyclerView still shows old rows, and probably risks an inconsistency if it lays out in between. Adding notifyDataSetChanged right after the clear fixes that. I'm not using a range-removal notification because the whole list is being reset anyway. A test should check that refresh stays enabled after an empty page and that the list shows nothing while the reload is pending.